The Oracle SQL script reader mishandles two cases. When a statement ends with a lone dot on its own final line, as SQL*Plus allows, the dot ends up in the statement text passed to the database. A statement that begins with a quoted identifier is also not recognised as a statement from its first token. Both should parse the way SQL*Plus does, so that real install scripts run unchanged.

When processEndOfStatement runs, it strips trailing white space and batch markers. Nothing removes the SQL*Plus terminator dot, so a statement closed by "." alone on a line keeps that dot at its end. The detection state already records FOUND_DOT and NEW_LINE. I guard on both of those flags, plus a non-empty buffer whose last character is '.', and then drop that one character with deleteLastChar before the white-space trimming loop runs. Requiring all of these keeps a dot that really belongs to the statement, such as a qualified name like "a.b" or a decimal inside a line. The removal happens before trimming so the newline in front of the dot is stripped too.

The second problem is in the quoted-identifier branch. A double quote seen in READY falls through into the IN_STATEMENT and IN_PLSQL_BLOCK handling, but primaryState stays READY. A statement starting with something like "MyTable" is then probably not tracked as being in a statement. I set primaryState to IN_STATEMENT before the fall-through. The main method now opens its FileInputStream in try-with-resources so the file gets closed. Tests should cover a statement ended by a lone dot line (dot removed), a dot at the end of a line with content before it on that line (dot kept), and a script whose statement begins with a quoted identifier.